The app id "749" and the app version "1.0.5" are typed out as literals in many places across the HTTP, analytics, device-info and JS-bridge code. When we ship a new version or reuse the code for another app, every copy has to be found and edited by hand, and any copy that gets missed sends the server inconsistent data. We want each of these values defined in one place.

Right now HttpBase builds its payloads with literal values. getOnShowHideData puts app_id "749" and version "1.0.5", and the later method puts android_version "1.0.5". FakerHttp, MainHttp, UUtils, AdApi, DataBase and AnalyticsHaiwi repeat the same strings. DataBase already reads SDKConfig.YYWL_APP_ID, so SDKConfig is the existing home for app-level constants. I'll reference an APP_ID and an APP_VERSION there instead of adding a new config holder or reading the version from the package manager at runtime. A runtime lookup would need a Context at every call site, and these values would no longer be plain compile-time strings. SDKConfig has to provide both fields as Strings equal to the current literals, so "749" and "1.0.5" go out exactly as they do today.

I leave some values alone on purpose. The hardcoded app_id 691 in MainHttp's game-data request belongs to a different app. The "version" that comes from gameUtil.getGameVersion is the game's own version, not the app's. While I'm editing those files, I'll also switch the "HttpUtils" log tags to TAG. A test should check that the serialized payloads still contain app_id "749" and version "1.0.5".